The province/city/district wheel pickers cast lookups from mCitisDatasMap and mDistrictDatasMap to String[] even though the values already have that type. The same redundant-cast noise appears in other activities and adapters. Clean these up so the code reads plainly and stops triggering redundant-cast warnings, with no change in behavior.

In the wheel listeners, scrolling wheelView1 takes the selected province from mProvinceDatas and fetches its cities from mCitisDatasMap. Scrolling wheelView2 sets currentCityName by indexing mCitisDatasMap.get(currentProviceName) directly, then fetches districts from mDistrictDatasMap. The city and district lookups are explicitly cast with (String[]). The city-name assignment indexes the map result with no cast, so the compiler already treats the map's values as String[]. That makes the casts redundant, and I can simply drop them. I'm leaving the declarations of the maps alone; loosening or changing their generic types would be a wider change with no payoff here.

Dropping the casts changes nothing at runtime. A missing key still returns null, and the existing null check still substitutes a single empty-string entry. Elsewhere in the project I'm removing the same kind of unneeded casts: on getStringExtra results, on video path list items, on String.valueOf arguments, and on already-typed list and int values. The only real test is a compile with no new warnings, plus a quick check that the pickers still fill in correctly, including for a province or city with no entry in its map.